The blocked-and-offline tests fake a refused subscription by overriding the server's status endpoint. That bypasses the stub server's real logic and depends on reflective access to its private endpoint map. The tests should instead put the refusal into the member's data, so the server's own status check answers it.

Right now `refused(reason)` calls `Core.answer`, which swaps the "Subscription/getSubscriptionStatus" endpoint for a lambda that returns `BackendServer.envelope(false, reason, null)`. `Core.answer` gets at the server's private `endpoints` map through reflection so it can keep the original handler for `restore()`. That makes the test depend on how the stub is built inside, and it replaces the status check instead of exercising it. I want to mark member "101" with a `subscriptionStatus` property set to the reason, so the server's own endpoint produces the refusal. This probably needs the stub server to read that property; I still have to check that it does. Once that works, `refused` no longer throws and drops its import of `BackendServer`.

With `answer` gone, `Core.count` reads the real handler through a public `AppRun.SERVER.endpoint(key)` and stores it with `putIfAbsent` inside the synchronized block. `restore()` can then put every held handler back with `on` and no longer needs the removal branch for null. I still need to confirm that `count` is never used on an endpoint that doesn't exist. The refusal property must also be cleared between tests, and I expect `AppRun.SERVER.reset()` inside `restore()` to handle that. A test should pin two things: each refusal reason still shows the blocked screen, and a later test sees member 101 as active again.